Report types are passed around and compared as bare integers 0 to 4 (Miles, Safety, Stops, Idling, Usage Hours) across the report screens, list items, map info panels and the fleet line chart. Reading `reportTypeIdInt == 3` tells you nothing, and a typo silently breaks behaviour. Every place that handles a report type should refer to it by a meaningful name tied to one shared definition, with no behaviour change.

In SingleFleetReportLineChart, setPaddingAccordingToReprt picks a left-axis X offset by comparing reportTypeIdInt against literal 0 through 4: 5, 10, -1, 10, 5. Any other value leaves the previous offset untouched. Elsewhere the same numbers are put into intent extras and used in switch cases, which means the meaning of each number lives only in comments. I want the chart to compare against the named report-type constants on CommonReportInfo. Those constants are probably already used unqualified by the activity, list items and panel fragment because those classes implement or inherit from it. The chart extends LineChart, so it can't pick them up that way. I'll import CommonReportInfo and qualify the names rather than make the chart implement an interface just to reach constants.

This only holds up if the constants keep exactly the old values. REPORT_TYPE_MILES must be 0, SAFETY 1, STOPS 2, IDLING 3 and USAGE_HOURS 4. Otherwise the offsets, titles, colours and map panels would all shift, so I still need to check those definitions. The fall-through for unknown types stays as it is. A test should check that each named type gives the same axis offset as before, and that an out-of-range value leaves the existing offset alone.